The transaction analysis list adapter looks up every row view with a bare integer, for example holder.getView(2131232429), instead of a named resource id. Nobody reading the bind code can tell which view each number means. Those numbers are also only valid for one particular resource table. When a layout, id or other resource is added or removed, the values can shift. The adapter would then fetch the wrong view or null, and nothing at build time would warn about it. Every view lookup in this adapter should refer to its resource by name, so the bind code is readable and checked when the project compiles.

Today onBindItem in TransactionAnalysisAdapter3 fetches sixteen views through holder.getView with integer literals. That covers the info row and its text, the avatar, name, subordinates row and count, and phone. It also covers the container and the epos/tpos total, average, swipe-count and per-transaction text views. It then sets the typeface on the amount views. The numbers only work while the generated resource table keeps assigning exactly those values. Any resource change can silently rebind them, and the symptom would be a null or a wrong-typed view at runtime, probably a ClassCastException or a NullPointerException at the first setTypeface.

I'll import the app's R class and use R.id names directly. I could hoist the literals into named constants, but the values would still be frozen. I could resolve names at runtime with getIdentifier, but that is string-based, slower on every bind, and still unchecked. R.id references are kept in step with the layouts by the build and fail at compile time if an id disappears. The sibling adapters (TransactionAnalysisAdapter2, ActivityRateAdapter2, DirectAdapter, UnionMerchantAdapter) use the same literal pattern and get the same treatment.

The risk is mapping a number to the wrong name. Shared literals give me a cross-check: 2131231606, 2131232226, 2131232256, 2131231325 and 2131231241 resolve to headImg, partnerName, phone, directly and curve in every adapter that uses them. The epos ids and the tpos ids each sit in a consecutive numeric run, which also helps. One thing to watch: curve is cast to LinearLayout here but to RoundRelativeLayout in TransactionAnalysisAdapter2. That is fine only if the two adapters inflate different layouts that each declare curve with a matching type. I still need to confirm which layout this adapter inflates and that it declares every one of these ids, including rl_zhishu, name_number and viewSubordinates, with the types being cast to.

A compiling build already proves each name exists. Beyond that, a test should bind one row of GTransactionAnalysisListModel data. It should assert that every looked-up view is non-null and of the expected type, that the amount views got the typeface, and that the name, phone and transaction fields show the item's values in the intended views.